The station screen never binds to the audio cache service. It only binds to the playback service. Anything that depends on the cache, such as cached track data, can't reach it from this screen. The screen should connect to the cache service while it is shown and release it when it goes away, the same way it handles the player.

At present the activity binds to the player service through playerConnection, guarded by the serviceBound and serviceBinding flags, and registers audioServiceReceiver next to it. On the teardown side it unbinds playerConnection, clears those flags and unregisters the receiver. The AudioCacheService is never bound. I'll add a binding beside the player one, using cacheConnection and a cacheBound flag with BIND_AUTO_CREATE. In the matching teardown I'll unbind it only when cacheBound is set, then clear the flag. The guard matters because unbinding a connection that was never bound throws. The cacheConnection callbacks probably set cacheBound in onServiceConnected, and that still needs a look. I'll keep a plain Intent naming the class, rather than an action like the player's, so bindings don't collide.

The test Host has to answer this second binding. It should register AudioCacheService under its exact intent, leave AudioService as the default binder, and skip the binding intents that Robolectric records as started services. A test should launch the station, check that playback still works, and check that closing it unbinds cleanly.